Several UI tests copy the same nine-question "answer 1 and tap on" loop, and each copy steps through the screens a little differently. I want these tests to share a single way of playing a round. In the single-player proxy handler, the request body is decoded twice; decoding it once would read more cleanly.

AdsTest, SettingsTest and PushTest each play a nine-question round by hand, and the loops do not agree on where they start or end. One calls next before the loop, one inside it, and PushTest switches with i < 8 to avoid a final next. I am adding one helper on App that starts from the screen that launches the first question, answers buttonAnswer1 on each question, taps linearLayoutTouchOverlay on the result, and returns the last result screen. Callers that want the summary then call next themselves, so AdsTest and SettingsTest assert SinglePlayerResultActivity after next, and PushTest calls next on the returned screen after tapping the dialog's buttonAction1. The tests still need to reach the same activities as before, and that is what they should confirm.

The SinglePlayerTest proxy handler builds new String(request, UTF_8) twice: once to delay submitScore until boardAnswered counts down, and again after the reply to count down on getLeaderboards. I decode it once into a local named method and use it in both checks. Behaviour stays the same, including the one-second await.